The factory that builds the AccountService (a UserAccountRemoteSource) still refers to the dependency-injection scope, parameter holder and qualifier through short, unclear names and a one-letter lookup method. That makes the code hard to read and hard to keep compiling against the Koin library the rest of the module uses. I want this factory, and its sibling factories, to use the real Koin scope, parameters and named-qualifier API. The resolved dependencies, the "user_info" preferences binding and the constructed object must stay exactly the same.

Right now UserSessionStoreFactory extends Lambda and implements Function2 over q.a.b.m.a_2 and q.a.b.j.a_2. Its invoke resolves Context, AirKlassHelper and NetworkUtil by calling factory.c with a Kotlin class and two nulls. It builds a q.a.b.k.c qualifier with q.a.b.k.b.b("user_info") and uses that to fetch SharedPreferences. Then it passes all four to UserAccountRemoteSource. Nobody can tell from those names what the calls mean. The sibling factories for the device token repository, user repository, purchase checker and question API are being moved in step, so this file has to match them.

The fix is to type the Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Every lookup becomes Scope.get with the same KClass and the same null qualifier and null parameters. The qualifier comes from QualifierKt.named("user_info") as a StringQualifier. I keep the fully qualified names inline instead of adding imports, because that is how the sibling factories do it and it keeps the edit small. This file already imports Reflection and extends Lambda, so only the Koin types and the method name change. I'm not adding null-parameter checks here; the goal is the same behaviour, not new behaviour.

The easy mistakes are a small typo in the "user_info" string, which would quietly resolve a different or missing SharedPreferences binding, and swapping the constructor argument order, which must stay context, helper, networkUtil, preferences. A test should start Koin with a module that declares SharedPreferences under named("user_info") plus the three unqualified dependencies. It should then check that resolving AccountService returns a UserAccountRemoteSource built from those same instances. It should also check that the lookup fails if the preferences binding is unqualified.